Every screen test's setup currently idles the main looper in 100 ms steps until the app's double-tap guard allows a click again. This slows setup and shifts each test's clock before it starts. Setup should only clear the current child, with no waiting on the click guard.

In the `@Before` method `noCurrentChild`, after clearing the current student in `LoginAPI` and setting an empty `StudentInformationBean` on `ParentTempSingleton`, the code loops while `ClickLimitUtils.canClick()` is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms. The comment says this exists because the guard keeps the last tap's time across tests while each test's clock restarts. The effect is that the clock has already moved forward when a test begins, and the base class depends on a UI utility's internal timing. I am dropping the loop and the `ClickLimitUtils` import. I am not adding some other reset of the guard here.

I still need to confirm that the guard's stored timestamp no longer carries over between tests. If it does, the first click in some tests could be swallowed. The `Looper`, `Duration` and `shadowOf` imports stay, but I should check whether anything else in the file still uses them. A useful test is one that taps a guarded button as its first action and expects it to respond, run after another test that tapped.